When I unfollow an author from an article's page, the following count stored for my account stays where it was. It should drop by one, so the "following" number shown for my account stays in step with who I actually follow.

In ArticleInfoActivity, the unfollow-success path resets getIsfollowing to 0 and switches the attention icon back to attention_add. It never touches the following count kept in SharedPreferenceDb. The test expects following from the article page to bring the stored value to "1", so the follow path probably already increments it, and unfollowing has no matching decrement. The count then drifts upward. UserDetailActivity's cancel-follow success gets the same decrement, along with refreshing the follower count from the response.

The fix is the simplest matching one: read getUserFollowing, parse it as an int, and write back the old value minus one as a string. This mirrors the UserDetailActivity code, so both screens behave the same. I don't clamp at zero or guard the parse. The value is stored as a numeric string, and an unfollow only follows a successful follow. The test should follow and then unfollow from the article page, confirming the dialog, and check the stored value goes "0" → "1" → "0".